When the display configuration changes during play, such as a refresh-rate switch, the game screen leaves no record of it. A log line should be written for each display change, naming the display, its mode and the current FPS limit, so that frame-pacing reports can be diagnosed.

Right now DisplayChangeListener's onDisplayChanged only does something for kind 1, where it asks MainActivity to update its display notice. GameActivity already keeps a displayListener, probably registered with kind 0, but for kind 0 the callback does nothing. So a mode or refresh-rate change while a game runs is never recorded. I'm adding a kind 0 branch that calls a GameActivity method, logDisplayMode. It needs to log under the "MW2" tag with a message that starts "display <id>: mode" and ends with "FPS limit <n>". The limit should come from the stored prefs, fpsLimit, and I still need to check how fpsCapFollowsScreen affects the value that gets reported.

The test installs a game and starts play. It sets fpsCapFollowsScreen to true and fpsLimit to 30, then calls onDisplayChanged(0) on activity.displayListener directly. It then checks ShadowLog for an entry with that prefix and the suffix "FPS limit 30". I use prefix and suffix matching on purpose, because the mode text depends on what Robolectric's display reports and should not be tied to the test.